Attachments created from a picked file do not end up with the name the screen derives for them. That name comes from the current selected-files text, with "/" turned into " or ", or a generated UUID when the text is empty. The upload coroutine builds this name and passes it along, but the resulting attachment probably gets a generic default instead. It should carry the derived name, both on the first attempt and on the fallback URI path, so users can tell their attachments apart.

Right now AttachmentUploadCoroutine reads $selectedFiles, falls back to ViewHelpers.generateUuid when the text is empty, replaces "/" with " or ", and passes that string to AttachmentFileUtils.createAttachmentFromUriDefaultName together with the context and URI. It does this once for $attachmentUri and again, rereading $selectedFiles, for the fallback uri. In both calls the trailing integer argument is 8. That integer is probably a mask or flags value that tells the helper which inputs to replace with defaults. If bit 8 makes the helper ignore the supplied name, that would explain the symptom. The careful name built just before the call would be discarded and a stock name used instead. I still need to confirm in AttachmentFileUtils exactly what that argument controls.

The smallest fix is to pass 0 in both calls, so no input is overridden and the derived name reaches the attachment. I prefer this to rebuilding the name later in AttachmentNameUpdater or renaming after creation. The name is already computed correctly here, and a rename step would only hide the mismatch. Both calls must change together. If I change only one, the first attempt and the fallback would produce differently named attachments for the same selection.

Everything else stays as it is: the null checks, launching AttachmentNameUpdater on Dispatchers.getIO() in $scope, and returning Unit.INSTANCE after the launch. I should check that nothing else calls the helper with 8 and relies on the default name. A test should pick a file with selected-files text containing a "/" and assert that the attachment name shows " or " in its place. It should also assert that empty text yields a UUID-based name rather than the helper's default, and it should exercise the fallback URI path the same way.